The SNS extern login hands the merge-required case back to its caller as the bare number 777. Callers branch on that same value, so if one site drifts, account merges silently break. The code should signal this outcome with one shared, named merge-confirm result code.

Today PPSNSExternLogin, on a merge-required error with a non-null tokenSecret, builds an SNS intent via DialogUtil.buildSnsIntent and finishes with result 777. LoginController's switches match that literal to open MergeConfirmFromLogin, and PPLogin, PPSignup and PPMemberMerge emit the same literal. Nothing ties these together except that each site repeats 777, and a typo in any one of them would drop the user out of the merge flow with no error. I am replacing the literal with MemberMergeController.REQUEST_MERGE_CONFIRM and importing MemberMergeController. I am not defining a local constant, because the point is a single source that the emitters and LoginController all share.

The value has to stay 777, or at least match what LoginController switches on. The null-tokenSecret path, which falls through to the error handling below, stays as it is. The other files get the same swap, and their bare 23/24/12/8820 codes become named constants too. A test should check that a merge-required SNS failure finishes with REQUEST_MERGE_CONFIRM and an SNS intent, and that LoginController routes it to MergeConfirmFromLogin.